The video asset artwork card crashes when it is bound: the view IDs it looks up no longer match the card's layout, whose IDs were renamed. The card should bind its title, thumbnail and history-percentage views to the current IDs so it inflates and displays again.

VideoAssetArtworkCardVH_ViewBinding looks up its three fields with Utils.findRequiredViewAsType, using card_view_video_asset_artwork__title_tv, card_view_video_asset_artwork__artwork_iv and card_view_video_asset_artwork__history_percentage_tv. The layout now uses card_view_video_asset_artwork__title, card_view_video_asset_artwork__thumb and card_view_artwork_list_item__history_percent. The history view's prefix is card_view_artwork_list_item, not the artwork card's prefix. That is probably a shared include, and I should check it in the XML rather than "fix" the name. A required lookup that fails throws at construction, so every field has to match exactly. I'll point the binding at the new IDs rather than making the lookups optional, because a missing view should still fail loudly.

The @BindView annotations in VideoAssetArtworkCardVH must carry the same IDs, or the binding and its owner drift apart. VideoAssetCardVH_ViewBinding needs the same treatment for its video_asset_list_item IDs, including the two click targets. The unbind path clears the same three fields, so it needs no change. A test should inflate the real layout and construct the holder, checking that all three fields are non-null.